The doc comments on the sign-in helpers in AuthHelpersKt read awkwardly. isSignedIn's note speaks of "this same field", which suggests a field this class does not have. The wording should say plainly that both helpers use the same current user, without changing any behaviour.

isSignedIn takes FirebaseAuth.getInstance() and treats a non-null current user as signed in. Its comment says signInWithEmail reads the current user "from this same field". That points a reader at a field in this class, but the state actually lives on the FirebaseAuth instance. The useful point is only that both helpers look at the same current user, so I am cutting the sentence down to that. The signInWithEmail comment is already correct: it returns at once with a MutableLiveData that later gets the uid, or null on failure or when no user comes back. There I only move the line break so "or" starts the next line, and the meaning stays the same.

None of the code changes, so no caller or other file depends on this. The shared test-harness work going on around it is a separate matter. No new test is needed; compiling is enough. I will keep the rewording accurate to what the method bodies do and not promise anything they don't.